The measurement-system screen logs its "change done" analytics event through a static-style helper on SimpleAnalytics that takes the analytics object as its first argument. Other call sites in the app are moving to calling logEvent directly on the SimpleAnalytics instance, and this screen's two selection paths (switching to imperial, switching to metric) need to follow so they keep compiling against that API. The event must stay exactly the same: new system, old system and the source from the navigation arguments. Losing or altering it would break reporting on unit-system changes.

Today each branch of the lambda applies the chosen unit system to the fragment, then calls SimpleAnalytics.logEvent, passing the fragment's lazily resolved analytics value (cast to SimpleAnalytics) and a new MeasurementSystemChangeDone. The imperial branch reports imperial as new and METRIC as old. The metric branch reports metric as new and IMPERIAL as old. Both take the source from getSource() on EditMeasurementSystemFragmentArgs through EditMeasurementSystemSourceKt.getAnalyticsName. The same static-style call shows up in FastingBlockActionLambda and AnalyticsEventDispatcher, which also uses logEventToDefaults, and all of them are switching to instance calls. So the helper form is probably going away and every caller has to move with it.

The smallest faithful fix is to use the resolved analytics value as the receiver and call logEvent(event) on it, keeping the event construction exactly as it is. I don't want to rebuild the event here or change how the old system is chosen. That logic relies on each branch running only when its own system was not set before, and it isn't what this task is about. Evaluation order stays the same: the analytics value is resolved first, then the event is built. One difference is that a null analytics value would now fail at the receiver. The fragment's analytics is a non-null lazy, now backed by component.dependencies.getAnalytics(), so this should be fine, though I still want to check that wiring.

Any remaining callers of the helper form elsewhere still need a look, since they will stop compiling. A test should mock SimpleAnalytics, trigger each selection, and verify that logEvent is called exactly once with MeasurementSystemChangeDone carrying the right new and old analytics names ("imperial"/"metric") and the source from the nav args.